When the TX_SPLASH_DURATION parameter holds something that is not a valid number, the splash overlay can end up stuck on screen with nothing to ever remove it. A bad duration should mean no splash is shown at all, with the existing error logged, and the app must stay usable.

In the current flow, the duration string is only checked for null or empty. The view is inflated, its image is set up, and it is probably attached to `contentView` before `Long.valueOf(duration)` runs as the delay argument of the removal callback. If the string fails to parse, for example a non-numeric value or a stray space, the `NumberFormatException` is thrown at that late point. The catch block logs "显示闪屏时异常！！！", but the removal runnable is never scheduled. So the overlay probably stays attached for good.

I'll parse the value into a final `delay` as the first statement inside the try. A bad value then fails before anything is inflated or attached, and the runnable just uses `delay`. That is simpler than cleaning up the view in the catch block, which would need `view` and `contentView` in scope there and would still flash the splash briefly. Negative numbers still parse, and the removal then likely runs right away, which is acceptable. A test should check two cases. A non-numeric duration adds no view to the content and logs the error. A valid numeric duration adds the view and removes it after that delay.